The per-screen injector components, starting with the CourseListView one, still ask the app component for a RepositoryManager through repositoryManager(). The app component now hands out an IntegrationManager through provideRepository(). Until the components are brought in line they no longer match the framework contract, so each activity and fragment should get its manager the same way.

Right now CourseListViewManProvider implements Provider<RepositoryManager>. Its get() calls manComponent.repositoryManager() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a null from the AppComponent throws NullPointerException on each lookup. The framework names the integration type IntegrationManager, and the accessor for it is provideRepository(). That leaves this component with an import and a provider type that no longer line up. I am keeping the fix narrow: the import changes, the provider's generic type changes, get()'s return type changes, and the accessor call changes. The null check, its message and the per-call behaviour stay as they are. I am not adding an adapter or keeping a deprecated alias, because a leftover alias would let both names drift apart.

The sibling components need the same edit: MSTaskSubject, MSTaskDetail, MSTaskRecord, CourseExpandList and MSTaskContent. I still need to check that the model classes which take this provider as a constructor argument expect IntegrationManager. A test should confirm that get() returns whatever provideRepository() returns and still throws NullPointerException with that message when it returns null.